The card for adding a video attachment (a name field, a URL field and a submit button) no longer builds. The shared text field dialogs now take their change callback under a new parameter name, and the handler types this card relies on have been renamed. The card should compile again and keep working as it does today.

Today AddVideoAttachmentCardContent implements `@Composable ColumnScope.() -> Unit`, although its own comment says the scope argument is never used and all layout comes from its inner Column. I want to declare it as a plain `(ColumnScope) -> Unit` so the type says what the class actually does. Kotlin lets a value of the plain function type be passed where a receiver lambda of the same shape is expected, and invoke should keep the same JVM signature. Callers that pass the card as Column-scoped content should therefore still compile, but I still need to check each call site.

TextFieldDialog and UrlTextFieldDialog now take their callback as onTextChanged rather than onValueChange. The handler types are now SetTitleAction, SetUrlAction and CreateVideoAttachmentAction, so I use those names with the same arguments as before. Renaming the handlers is simpler than keeping local wrappers under the old names. I keep `remember(name)` and `remember(url)`, keyed on state objects that stay the same, so each field handler is still built only once and not on every keystroke. The submit handler is still rebuilt on every recomposition. The enabled rule stays `length > 0` for both fields, so a value of only whitespace still counts. A test should check that typing updates each field's state, that the button is enabled only when both fields are non-empty, and that clicking it probably creates the attachment through viewModel with webappid and then calls onDismiss.